The chart record writer emits every start and end tag through a helper with an unclear name, p.f, which sits in an unrelated Android UI support package. Seven positional arguments hide what it does. Readers cannot tell what bytes reach the stream without leaving the file. The output also depends on a class that has nothing to do with record encoding. The writer should write its tags the same plain way the rest of the record code already does, with byte-for-byte identical output. Chart files written before and after this cleanup must stay interchangeable.

Today, in the chart record writer, every place that closes or opens a section allocates an 8-byte array, aliases it as both `tag` and `tagCopy`, and calls `androidx.appcompat.widget.p.f(0, id, tag, 1, out, tagCopy, 0)`. This covers the headers, data fields, row and column items, areas, stacks, the view end, the sort fields, and the outer 313/315 pair. The `id` varies: 281, 284, 286, 288, 300, 1063, and so on. The argument order suggests the helper encodes `id` into `tag`, takes the encoded length plus the constant 1, and writes that many bytes of `tagCopy` from offset 0 to `out`. I have to confirm that reading against the helper body before replacing anything, because every closing tag in the file goes through it.

The cause of the trouble is simply where this logic lives. Record framing belongs with `BinaryRecord`, and `BinaryRecord.encodeLength` already exists. The document writer already uses it directly for record 140 as `this.out.write(sourceHeader, 0, BinaryRecord.encodeLength(0, 140, sourceHeader) + 1)`. So the project has two spellings of the same operation. One is readable and local. The other routes through a UI-package class with a meaningless name.

I'll inline each call as `out.write(tagCopy, 0, BinaryRecord.encodeLength(0, id, tag) + 1)`, keeping the same id, the same buffer, and the same `+ 1`. I won't add a new named wrapper, because callers already spell the inline form and one more helper would just be a third spelling. I also won't drop the `tag`/`tagCopy` aliasing here. Both names refer to one array, so it is harmless, and touching it in every hunk would enlarge the change without changing behaviour. That cleanup can come later.

The edge cases are in ordering and buffer size. `encodeLength` must run before `write` reads the buffer. That is guaranteed because the length is an argument evaluated before the call, and it fills `tag`, which is the same array as `tagCopy`. The 8-byte buffers must still fit whatever `encodeLength` produces for the largest ids here, such as 1164, plus the extra byte. `BinaryRecord.writeInt` uses a 5-byte buffer, so I should check its maximum encoded size too. Reassignments of `out = stream` between sections stay as they are, so each tag still goes to the stream it went to before. Tag balance matters as well: the comments require the 313 start and the 315 end to bracket everything, and each inner section to stay balanced. A mechanical, one-for-one substitution keeps that.

The same pattern appears in the other writers: ChartRecordWriter, SheetWriter2, ListWriter, DocumentWriter, SheetRecordWriter, RecordWriter3, and `BinaryRecord.writeInt` itself. They should change together. The string-size helper `p.c` has a counterpart in `RecordUtil.stringSize` that those files switch to, but this file doesn't call it. Once nothing references the helper class, it can probably be removed, though its other callers still need a look first.

A test should serialize a representative pivot/chart view and compare the output byte-for-byte with what the old path produced. The view needs header items with totals, grouped headers with formats, row and column item ranges, areas with stacks, and sort fields. An empty view that reaches only the outer 313/315 pair and the unconditional 288, 1063 and 36 tags is also worth checking. A smaller unit test can pin that, for a few ids including the largest here, the bytes written equal the first `encodeLength(0, id, buf) + 1` bytes of the buffer.